In the NotifyCollectionChangedEventArgs constructor that records a replaced item at one index, the locals named list and list2 say nothing about what they hold. Readers have to trace each one to see which carries the new item and which the old. The names should make that clear without changing behaviour.

This constructor sets _action, and both _newStartingIndex and _oldStartingIndex to the same index. It then builds two single-element List__1 instances typed to Object. The first wraps newItem and goes to _newItems. The second wraps oldItem and goes to _oldItems. The only trouble is naming: "list" and "list2" are generic, so it is easy to mix up which one feeds which field. I'll rename them newItems and oldItems to match the fields they populate. I'll leave the construction as a local plus add plus assign rather than folding it into the field assignment, so the edit stays a pure rename. The same kind of cleanup is going into the delegate combine and remove code and the spline code nearby.

Nothing about order, types or values changes, so there are no edge cases to handle. A test should check that a replace event built with distinct items, say A and B, exposes a one-element new-items list holding the new item and a one-element old-items list holding the old item. It should also check that both starting indices equal the given index.